The toolbar setup on the publish-discussion screen calls the support action bar through opaque short names (an `a_2` type, `a(...)`, `b()`, `a(true)`). These hide what the code does and tie it to unreadable API names. It should use the readable support-library ActionBar API, as the other activities do.

Right now `initToolbar` imports `android.support.v7.a.a_2` and calls `a(toolbar)` and then `b()` to fetch the bar. It calls `actionBar.a(true)` when the bar is non-null. From the surrounding code, these are probably the support activity's set-and-get action bar calls and the home-as-up toggle, but nobody can read that from the names. I'll switch to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and change the import to `android.support.v7.app.ActionBar`. This is the same rewrite being applied across the other activities, so the screens stay consistent.

The toolbar title comes from `R.string.publish_discussion` and is still set before the bar is attached. I keep the null check on the action bar so a missing bar doesn't crash. The `rightTextView` lookup after it stays as it is. I still need to confirm that `BaseActivity2` exposes these standard methods and doesn't shadow them. A quick check should show the toolbar with the title and a working up arrow.